The About Key action still calls the old player-key and string-utility names. It uses resolveUrl to locate the key's "about" HTML file and StringUtils.hasText to decide whether the title, description and authors properties count as present. The rest of the player has moved to the current key API and string helpers, so this action needs to do the same. It should keep working, and a blank property should still count as missing.

Today AboutKeyAction reads compile_key_about_html_file from playManager.playerKey.properties. It resolves that value through playerKey.resolveUrl and hands the result to playManager.openUrl. hasAboutHtml and the title/description/authors check both treat a property as present only when StringUtils.hasText says so. Other classes are being moved to the current API in the same pass. MainToolbar and ShowHomePageAction now read from properties.get and use StringUtils.isNotBlank, and PlayerImageViewer now reads from properties.get, so this file has to follow. I'll call resolvePath for the file name. I'll use isNotBlank in place of hasText, because that matches the comment's rule that whitespace-only text counts as missing. I'm not using isNotEmpty: ShowHomePageAction is dropping it in this pass, and it would accept whitespace.

The null checks stay as they are, since toString() is only called after a non-null test. I should still check that resolvePath gives openUrl something it can use. It may return a file path rather than a URL string, and openUrl's handling of that needs a look. Tests should cover these cases: a blank about-file property means there is no about HTML; all three text properties blank or whitespace-only makes the check false; any one non-blank value makes it true; and a configured about file resolves and opens.